Two tests in the nearby-people screen tests repeat the same steps to reach the greeting gate. Each grants location, sets a device location, shows nearby people, waits for the nearby user, taps "添加好友" and waits for "去分享". Any change to that path has to be made in both places, and the two copies can drift apart. I want the shared setup written once, with both tests keeping exactly their current assertions.

Today `greetingGatedByShareOrMembership_nonMemberOfferedMembership` and `shareOpensShareSheetAndIsRecordedOnTheServer` both open with the same preamble. It calls `grantLocation()`, `setDeviceLocation()` and `showNearby()`, waits for "近邻小刚", clicks the first "添加好友" node and waits for "去分享". Only after that do they split: one taps "开通会员" and checks navigation to "membership" with zero `nearbyShares`, and the other taps "去分享" and polls the server's share count. I will pull the preamble into a private helper with a doc comment that names the situation it sets up. That situation is a non-member with no share on record who asks to add someone and sees the share-or-membership gate. Each test then calls the helper and keeps only its own branch. The Job 125 comment stays on the membership test.

I'm choosing a plain helper over a JUnit `@Before`. The other tests in this class set up different states, so a shared setup method would force this gate on all of them. The helper has to end by waiting for "去分享", so that both tests start from a settled gate before their first click. No assertions change, so both tests should pass exactly as they do now. The friend-detail tests share card-to-group steps in the same way, and I'm giving them the same treatment.